When no disk copy exists, `ScaleHandle.commit` adds the pending amount to counts[8] but leaves pending set. The next commit then adds the same amount again, so the count inflates. Pending should be cleared after every commit, whether or not a disk copy exists.

`commit` takes a `PlayerConfig` and works on an object named `account_engin`. In the branch with a disk copy, counts[8] becomes the disk value plus pending, and pending is set to 0. In the else branch, pending is added to the in-memory counts[8] and then left untouched. The object is then saved with `saveToDisk`, so the uncleared pending probably gets persisted as well. A second commit without a disk copy would add it again. The Javadoc even describes this "added but not cleared" behaviour, so the comment needs updating too.

The fix is to zero pending in the else branch, before the save. That matches the disk branch. I'll keep the two branches separate rather than hoist the reset out of them, so each branch stays self-contained.

A test should commit with no disk copy, check that counts[8] rose by exactly the pending amount, commit again, and confirm that counts[8] did not change. The disk case should still give disk counts[8] plus pending, e.g. 100 + 15 = 115.